A topic in the manifest that has no name currently falls back to the `LangText.DEFAULT` value. It should fall back to empty text instead. The topic serializer also still opens its output through the old `encoder.a` call, while the sibling serializers are moving to `beginStructure`. Both the read default and the write side need to agree so that a topic survives a round trip unchanged.

Right now the `ManifestTopic` constructor fills `name` with `LangText.DEFAULT` when bit 3 of `seen` is clear. The serializer then leaves `name` out whenever it equals that same value, unless the output asks for defaults. The comment above those checks says a changed default is only safe if the constructor and the skip test change together. If only one moves, a topic whose name equals the old default would be written out and read back differently, or dropped and then restored as the wrong value. So I switch both places to `LangText.EMPTY` at once. The other defaults stay as they are: `sortOrder` still compares against 0 and `hash` against the empty string.

The serializer also opens its structure with `encoder.a(descriptor)`, whose meaning is unclear. `MeCenter`, `MeGroup`, `MeAccess`, `QurilmaInfo` and the manifest image and template serializers now wrap `encoder.beginStructure(descriptor)` in a new `SectionListHeader`, so I do the same here. The deserializer side probably needs a look too, to make sure it uses `CompositeDecoder` like the others.

A test should decode a topic that has no name and check that `name` equals `LangText.EMPTY`. It should then encode it without defaults, confirm the name is left out, and check that the round trip gives an equal object.